Switching bottom tabs with the show/hide navigator records fragment transactions that Navigation's own pop logic cannot match. Back presses and pops leave the fragments and the nav back stack out of step. A pop should simply show the destination below again, with the hidden screen intact.

Today `navigate` hides the current primary fragment, then adds or shows the target by its per-destination tag. It calls `addToBackStack(tag)` and marks the target as the primary navigation fragment. The inherited pop handling works by back stack entry id, not by these tags. So the transactions the navigator pushes never line up with what Navigation tries to pop, and the FragmentManager stack drifts away from `state.backStack`. I'll stop adding to the FragmentManager back stack altogether. Hidden fragments already keep their state, so that stack gives us nothing.

Next I'll override `popBackStack`. Before popping, I look up the entry below `popUpTo` in `state.backStack`, call `state.pop(popUpTo, savedState)`, and then run that entry's destination back through `navigate` so its fragment is shown and becomes primary again. If `popUpTo` is at index 0, or not in the stack, the `getOrNull` lookup returns null and only the state pop happens. Passing that entry's arguments with null options is probably fine. Still, I need to check whether `navigate` pushes onto state for an entry that already exists, because that would duplicate it. A test should cover that a tab switch keeps the previous screen hidden but present, and that a pop re-shows the entry below.